The auto-load listener that InterstitialAdHelper registers with ATInterstitialAutoAd still uses generic parameter names: `p0` for the placement id and `p1` for the error. These names show up in both callbacks and in the Timber debug messages, so the logs read "p0: …, p1: …". That makes them hard to scan when tracking which placement loaded or failed. The parameters and log text should say what they hold: a placement id and an ad error. Behaviour must not change at all.

Right now `onInterstitialAutoLoaded(p0)` compares `p0` with `mPendingPlacementId`, checks `mNeedShow` and whether `mPageStateProvider.pageState` is `PageState.FOREGROUND`, then shows the ad and calls `TopOnLib.adShow`. After that it clears `mNeedShow` whenever `p0` matches the pending id and forwards the call to the per-placement listener in `mPlacementListenerMap`. `onInterstitialAutoLoadFail(p0, p1)` just logs and forwards. None of that is wrong. The problem is readability: with `p0` in a method that also deals with `mPendingPlacementId`, it is easy to mix up which id is the loaded one. The log output "p0: …, p1: …" also means nothing to someone reading logcat.

I'll rename the loaded-callback parameter to `loadedPlacementId`, and the fail-callback parameters to `failedPlacementId` and `adError`. The log text changes to "placementId:" and "adError:". I could have used a plain `placementId` in both callbacks, but the enclosing function already has a `placementId` parameter that it adds to `mAutoLoadInterstitialAdPlacementIdSet`. A same-named parameter in these overrides would shadow it and cause exactly the confusion I'm trying to remove, so the prefixed names are clearer. Kotlin allows overriding parameter names to differ from the interface's names, which probably only causes a compiler warning.

Every condition, the null handling, the `mNeedShow` reset, and the forwarding calls stay as they are; only the identifiers change. Nothing outside this listener refers to these parameters, so no other code needs to change. Existing tests around showing in the foreground and dropping loads in the background should pass unchanged. The only visible difference is the wording of the debug logs.